In the boolean conversion helper in DaoAssistance, the local holding the normalized string is named `value1`, which reads like a stray copy of `value` and hides its purpose. Give it a clearer name so the truthy-string matching is easier to read. Behaviour must stay exactly the same.

In the non-boolean branch, the helper calls toString on `value`, trims it, lowercases it, and stores the result in `value1`. It then compares that against "true", "1", "yes", "y", "on", "ok", "是" and "真" using equalsIgnoreCase, returning true on a match and false otherwise. The name `value1` suggests a second input rather than the normalized text of the first, so a reader has to trace it back to see what it holds. I'm renaming it to `text` at its declaration and at every comparison in the condition. Nothing else is needed, since the variable is local to this branch.

I'm keeping the redundant toLowerCase alongside equalsIgnoreCase and leaving the literal list untouched, because this is purely a naming change and altering the logic would widen its scope. Existing tests of the conversion should pass unchanged, including " YES " mapping to true.